Fields that hold a UserPrefs instance have misleading names across the codebase. In the comment input sheet the field is called requestHelper, and elsewhere it is client, apiClient, requestQueue, connectionHelper or notificationHelper. These names suggest networking or notification roles the object doesn't have, which confuses readers. The field should be named consistently for what it is.

In CommentInputSheet both constructors build a UserPrefs from the application context and store it in a field named requestHelper. That name implies an HTTP or request utility, but the type is a preferences holder. Other classes that hold the same type name it client, apiClient, requestQueue, connectionHelper or notificationHelper. The naming probably drifted from earlier roles these fields had, and now it hides what each field actually does.

I'll rename the field to userPrefs, matching its type, and use that name in every class that holds a UserPrefs: AdLoader2, the archived story and photo fragments, the hashtag and search fragments, and PrivateChatManager. The name is private or package-level, so callers outside these classes are unaffected. I still need to find every read of the old names further down in each class, since a missed one breaks compilation. Behaviour doesn't change, so no new test is needed. A successful build and the existing tests passing is enough to show the rename is complete.